The coin icon in the player card, reward rows, transaction rows, match history and lucky-draw amounts is loaded through an unclear helper, `tn0.p0`. Every coin image should go through the standard Compose painter-resource loader instead. The icon should render as before, and the call sites should become readable and consistent.

Right now each coin `Image` call (`k02.c`) gets its painter from `tn0.p0(R.drawable.coin, composer)`. That helper's name says nothing about what it does, and the same pattern repeats across several screens. In this player card it draws a 15-unit coin before a 4-unit spacer and the truncated amount. Compose already ships `painterResource(id, composer, changed)` in `PainterResources_androidKt`, so I'll call that directly and pass 0 for the changed flags. The drawable id, content description, size modifier and the `440, 120` flags passed to `k02.c` all stay as they are.

I'll switch the other coin call sites in the same pass so nothing still depends on `tn0.p0` for coin images. Where a file no longer uses `tn0` at all, its import goes. This file still uses `tn0` elsewhere, so it only gains the new import. Whether `tn0.p0` has other callers still needs checking before anyone deletes it. A test should confirm the coin still renders at the same size in each place.